Picking a user's card from the search screen does not reliably work: after typing a name, the matching users may never appear in the results list, so nothing can be tapped and returned to the caller. The results list should show the found users, and the tapped user should come back as the picked card.

Today showSearchResults clears the shared searchResults list, adds the found users and calls notifyDataSetChanged on the UserAdapter. That only works if the adapter keeps a reference to that same list. The adapter probably now takes its own copy in setItems, so mutating searchResults and notifying changes nothing on screen. The fix I prefer is to hand searchResults to the adapter again with setItems after refilling it, rather than relying on shared mutable state. The comment where the adapter is first given the list also has to say this. Empty results still leave the list untouched, because of the users.size() > 0 check.

The base activity's theme hook is also being renamed from applyTheme to setupTheme, so the night-mode override and its super call need the new name. Otherwise the override no longer compiles, because its @Override annotation has nothing left to override. A Robolectric test should check that the mutual-followers list shows the stored user, that typing text fills the results list, and that tapping a result returns RESULT_OK with that user in extra_name_card.